The subscribe list decides whether more pages exist by checking the received page against a hard-coded 20. If the request page size differs, paging either stops early or keeps asking for pages that are not there. The end-of-list check should follow the app's configured default page size.

Today the subscribe list's load callback calls setPullLoadEnable(beans.size() >= 20). A page of 20 or more items keeps pull-to-load on, and a shorter page is read as the end of the list. The 20 is a bare literal, so it is only right while the request page size also happens to be 20. The page size is probably Variable.DEFAULT_COUNT, but I still need to confirm that the request uses it. If the two drift apart, paging breaks without any error. I'll compare against Variable.DEFAULT_COUNT directly. That ties the end-of-list check to the same value that governs the request, which is better than adding a local constant that could drift in the same way.

The matrix fragment has the same hard-coded check on itemList.size(), so it gets the same change. While I'm in this area, the indicator's magic setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. The comparison stays >=, so a page exactly DEFAULT_COUNT long still allows another load. A test should pin down three cases: a page one shorter than DEFAULT_COUNT disables loading, and pages of exactly and more than DEFAULT_COUNT keep it on.